The database holder only works after the Application calls its init method with a context. If any code path reaches the DAO session before that call has run, it fails with an IllegalStateException. The session should come straight from the app's own application context, with no setup step that callers must remember.

Today DatabaseManager keeps a volatile appContext, which init(Context) fills with the application context, or the given context if that is null. getDaoSession uses double-checked locking on daoSession. When it builds the session, it throws if appContext was never set, and otherwise opens a DevOpenHelper on "note.db" and calls getWritableDb. So correctness depends on init running first. Many new listeners call getDaoSession from click handlers and dialog callbacks, and each of them relies on that ordering.

The application class already exposes App.instance, so I'll build the helper from that and drop both appContext and init. The lazy, once-only, any-thread construction stays as it is. Every call to DatabaseManager.init elsewhere, probably in App.onCreate, must be removed, or the build breaks. App.instance is probably assigned in onCreate, and that needs a look. SetLockListener calls DatabaseManager.getInstance(), which I don't see defined here, so that also needs checking. A test should get the session twice and confirm it is the same instance.